Logging calls throughout the app pass bare numbers like 6 and 4 as the log priority. A reader cannot tell at a glance which level each call uses. The calls should state their level by its standard Android name, and the logged behaviour should stay exactly the same.

In EmployeePresenter.showError, the presenter logs the server error through Logger2.log with a literal 6 as its first argument, then shows the same message as a toast. That 6 matches Android's ERROR priority, and the 4 used in sibling callbacks matches INFO. The numbers are correct, but they mean nothing to a reader. They are also easy to mistype, since nothing ties them to the platform levels. Defining local constants would only duplicate what the platform already provides, so I'll import android.util.Log and pass Log.ERROR here.

Log.ERROR is a compile-time constant equal to 6, so the emitted level and message don't change. I'm keeping every existing level as it is. That includes places that look odd, such as the failure logged at INFO in the order-polling callback and the type-selection message logged at ERROR. Relevelling those is a separate decision. The same substitution applies to the other callbacks, including the one that goes through LogUtils. A test should only confirm that showError still logs at priority 6 under presenter.tag and still shows the toast.